When the server reports maintenance, the splash screen should show the server's notices, web page notices included, even on a phone where nobody is logged in yet. Today a web notice does not open there. Users should still see the maintenance notice before logging in.

At present `notice` passes `userId` straight into `CommunityConfig.getCommunityHeader` along with the theme name and channel id. It never turns a null into an empty string, although `newPageWithoutClose` does. The splash calls this before anyone has logged in, so the user id is probably null there. That null probably breaks the header building or the launch, and the web notice never reaches `WebViewActivity`. I am not yet sure exactly where it fails inside `getCommunityHeader`; that still needs a look.

The simplest fix matches what `newPageWithoutClose` already does: at the top of `notice`, replace a null `userId` with an empty string. Callers stay as they are. I could make `getCommunityHeader` tolerate null instead, but that changes shared code for every caller. A logged-in user's id passes through unchanged.

A test should launch the splash under maintenance with a `WEBVIEW_POPUP` notice and no login. It should check that `WebViewActivity` opens and that its header extra carries the notice link.